In catalogs mode, the brand menu grid hides an empty catalog description completely. When other catalogs do have descriptions, this leaves the grid items with uneven layout. Catalogs mode should behave like groups mode: an empty description should keep its space whenever any catalog in the grid has one.

The catalogs constructor of BrandMenuGroupGridAdaptor sets the context, the catalogs, MODE_CATALOGS, the title list and the inflater. Unlike the groups constructor, it never runs the description scan. As its own javadoc says, the flag therefore stays false, and an empty description in catalog mode is hidden with GONE. The fix is to call shouldShowDescriptionField() at the end of this constructor, after the catalogs and mode are assigned, the same way the groups constructor does. This reuses the existing scan instead of adding a second check inside getView.

I still need to confirm that shouldShowDescriptionField actually looks at catalog descriptions when menuGridMode is MODE_CATALOGS. If it only iterates over groups, it would need a branch for catalogs. It also has to cope with a null or empty catalog array. The javadoc needs rewriting to match the new behavior. A test should check three cases: mixed catalogs, where the empty description is invisible rather than gone; catalogs that all lack descriptions, which stay GONE; and a catalog with a description, which shows its text.